The view-binding fragments, including the profile edit screen, are full of casts the compiler doesn't need. Every looked-up view is cast to its field's type, and the fragment is cast to interfaces it already implements. The code also relies on hard-coded numbers: the profile screen checks API level 23 directly, and the video player builds its URI from a raw numeric resource id that breaks whenever resources are regenerated. The permission callback class also has a name that is easy to confuse with a library type. We want this code cleaned up and easier to read, with no change in behaviour.

Right now each fragment that binds views through `HasViews` registers itself by casting `this` to `OnViewChangedListener`. It notifies by casting `this` to `HasViews`. In `ProfileEditFragment` it also casts `this` to `MainActivity.BackPressListener` and `MainActivity.ImagePickListener` before handing itself to `mainActivity`. The fragment already implements those interfaces, so every one of these casts is a no-op. In `onViewChanged`, each `internalFindViewById` result is cast to `ImageView`, `LinearLayout`, `TextView` or `RelativeLayout`, and those casts are why the widget imports exist at all.

Dropping the lookup casts only compiles if `internalFindViewById` is generic in its return type, inferring the view type from the assignment target. That is probably true for the AndroidAnnotations version in use, but I still need to check the `HasViews` declaration before relying on it. Runtime behaviour should be the same either way. With an explicit cast, a wrong widget type in the layout fails with a ClassCastException. With inference, the implicit checkcast at the assignment throws the same exception. A null result for a missing id stays null, so the existing comment about null lookups and the `view != null` guard on `parentImage` remain correct. `tempView` was never cast, so it is unchanged.

I'm deliberately not rewriting the binding into a different pattern, such as resolving views directly in `onViewCreated` or using a binding library. The notifier-swap dance in `onCreate` is what routes the registration to this fragment's own notifier and then restores the previous one. I want that ordering untouched. This is a readability pass, so I only strip the casts and the imports they leave unused.

The API check `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is the same value. The condition and both branches stay as they are. On M and above Dexter requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with tag "profile". Below M the picker opens directly. The listener handed to Dexter is currently called `PermissionListener`, a name Dexter also uses for its own listener types, so it reads ambiguously here. I'm renaming it to `ProfilePermissionListener` without changing its constructor arguments. That rename has to happen where the class is declared, and every other reference to it needs a look so nothing still uses the old name.

The same cleanup applies to the sibling fragments: payment, document upload, video player and the set-order views. Their registration and notify casts go, and so do their lookup casts and the widget or custom-view imports behind them. The video player has one real readability fix. Its URI uses a bare numeric literal as the resource id, which silently points at the wrong thing once ids are regenerated. Referencing `R.raw.help_video` instead keeps the `android.resource://package/id` form but survives resource changes. I'm assuming that raw resource is the intended video, and I should confirm it exists under that name.

For verification, the main thing to pin down is that binding still fills every field on each screen. On the profile screen that means the image, the parent layouts, the text fields and the email row, all non-null with the real layout. A click on `parentImage` should still take the Dexter path on M and above and call `startImagePicker("profile")` below it. Back-press and image-pick callbacks should still reach the fragment. For the video screen, a test should check that the URI built from the package name and `R.raw.help_video` actually plays.